When the server is unreachable, the three text pages under "关于我们" (brand introduction, user agreement, copyright) are left with their loading dialog open after the request fails. The screen stays blocked with a spinner that never goes away. A failed text request should close the loading dialog just as a successful one does. The same should hold for the other network jobs that show a dialog, and there should be a test that keeps it that way.

Each of BrandIntroductionActivity, UserAgreementActivity and CopyRigthActivity shows a loading dialog and fetches its text. The existing test only checks the success path, where the text shows up. Nothing covers the failure path. The probable cause is that the dialog is dismissed only in the success callback, so an error leaves it showing. I still need to look at the request helper these activities share. If the error callback there skips the dismiss, fixing it once in the helper is better than patching each activity. The feedback form, baby-info save and password reset seem to have the same gap, so they get matching tests.

For the test, I use StubBackend.start().setDown(true) to make every request fail. Then I open each of the three rows from the 关于我们 screen with MyCenterRun.open. I take ShadowDialog.getLatestDialog() right after opening, since that should be the loading dialog. Then I wait with AppRun.waitUntil until that dialog is no longer showing. Holding on to that particular dialog matters: if a later dialog appears, the test should not accidentally check that one instead. Because the wait depends on the failure path running, the test also proves the error callback fires and does not hang. A small helper keeps the three checks identical and one line each.